The player screen still depends on the old helper and model packages: the view DSL, the view extensions, the dp helper, the player adapters, the recording and page types, and the mask type. Those packages are being folded into the new modules, so the screen no longer builds against them. It needs to work with the new audio record model, the new summary page type and the new adapters, and behave exactly as it does now. Some Java code also needs to read the screen's current recording, adapters, list, content and mask directly, and today it cannot.

Today AudioPlayLayout pulls its pieces from several small packages. backButton, clearWindowFlags and dpToPx come from common. imageView, recyclerView, textView, view and isNormal come from dsl. The layout helpers come from views. The adapters come from player, the model is Recording, the page type comes from page and the mask type from member. It also calls logEvent as a bare top-level function and updateValue on the LiveData. The other screens, RecordingBanner and RecordFunctionBar, are moving to viewdsl, viewext and dimens, and the new viewext file already defines layoutAt, layoutGravity and layoutWithGravity on top of SubscriptionUtils. So this file has to follow them, or it keeps pointing at packages that are going away.

Most of the work is mapping each old name to its new home. The DSL builders go to viewdsl and the view extensions, including isNormal and clearWindowFlags, go to viewext. dpToPx moves to dimens. logEvent now sits on the Analytics object. PlayHeaderAdapter becomes AudioPlayHeaderAdapter and PlaySummaryAdapter becomes SummaryAdapter. PageType.TRANSCRIPT becomes SummaryPage.TRANSCRIPT in the page-type listener that toggles the divider. MaskType.ResultEffectMask becomes SubsExperiment.ResultEffectMask when building the OverUsedMask. For updateValue(null) on currentRecording I use setIfChanged, called through ViewUtilsKt the same way RecordFunctionBar already calls it. That keeps a single helper for "set only if different" and avoids a second copy in this file.

The one place with real logic is the setter of playing. The model becomes AudioRecord2, and the per-segment ids used to come from segments via segmentId(). The new record exposes sentences, and the id I need is each SentenceEntity's begin value, so transcriptIds becomes the list of those. The sentences need a cast to SentenceEntity. That is probably fine for every record this screen loads, but I should check the declared type of sentences. If anything else can appear in that list, the cast throws inside a setter. Clearing selectedIndex, setting translate-button visibility through TranslatePageFactory, handling the mask, and building a fresh ConcatAdapter of header plus summary all stay as they are.

The second need is visibility. Java callers want to reach viewModel, playing, transcriptIds, summaryAdapter, headerAdapter, selectedIndex, playerList, contentLayout and overUsedMask. For plain stored properties I make them public with @JvmField, so Java sees plain fields rather than getters. playing has a custom setter and viewModel is a delegated property, and @JvmField is not allowed on either, so those two only become public. Java then goes through getPlaying/setPlaying and getViewModel, which also keeps the setter's side effects in place. leftIcon and the other views I don't need outside stay private.

Edge cases to keep intact: setting playing to null must still give null transcriptIds and clear the selection. onAttachedToWindow must still clear currentRecording before loadData runs. onDetachedFromWindow must still clear it, remove the mask, clear the window flags and cancel loadJob. setIfChanged should match updateValue's semantics, but its behaviour with null, when the value is already null, still needs a look.

A test should pin down a few things. After setting playing to a record with sentences, transcriptIds equals their begin values in order and selectedIndex is null. The list adapter is a ConcatAdapter holding the new header and summary adapters. The divider is visible only for SummaryPage.TRANSCRIPT. Attach and detach leave currentRecording at null. A Java-side smoke test that reads the @JvmField fields would catch any annotation dropped by mistake.